The scan-result dialog and the signal generator's button check look up strings and views by raw integer resource IDs. Nobody reading the code can tell which title, button label or view each number means. If the resource table is ever regenerated, these numbers can silently point at the wrong resource or at nothing. I want every resource lookup in this runnable to use the named resource constants, as other screens are being moved to do. Behaviour should not change: same dialog titles, same button labels, same views checked.

TaskRunner's run method switches on a case value. One case builds a barcode result dialog. If resultText contains none of "http", "www" or "https", the dialog offers copy and dismiss. Otherwise it offers visit and dismiss, inside a try that prints any exception. Case 11 finds three views in SignalGeneratorActivity: an anchor text and two buttons. It hides the buttons when they overlap the anchor and stores pref_buttons as false. Every one of these lookups passes a bare literal such as 2131953657 or 2131362791. Those numbers only mean something relative to one generated R table, so they are fragile and unreadable.

The fix is to import the app's R class, com.belrevia.tools.R, and replace each literal with its named field. The strings are scan_result for the title and copy and visit for the positive buttons. Both dismiss labels use dismiss_text. The views are freq_text, btnFreqIncrease and btnFreqDecrease. I won't just add comments next to the numbers. Comments don't keep the numbers correct when IDs are reassigned, but R fields are resolved by the build. Other activities in the same effort, such as BarCodeActivity and EnergyConsumptionActivity, already get the same treatment, so this keeps the project consistent.

I need to confirm that each name really corresponds to the number it replaces in the current resource table. Mapping one wrong means a wrong label or a null view, and in case 11 a null view quietly skips the hide logic. Both dialogs share the title and dismiss label, so those map once and get reused. The import goes at the top, alongside the androidx imports, and nothing else in the control flow moves. Other cases in this file that still use raw IDs probably need the same pass, so I should look through the rest of run.

A test should open the barcode dialog with plain text and with a URL, and assert the title and button labels match the expected strings. For the signal generator, it should assert that the three views resolve to non-null. Overlapping buttons should still be hidden, with pref_buttons saved as false.